In the chat location bottom sheet, the attach/close button reports the same thing (null) whether the user is attaching a chosen location or just closing the sheet. The host can't tell the two apart, so attaching can't be handled properly. The button should report a distinct action for each case, based on whether a location is selected.

Today `BottomSheetContent` takes `onAttachClick: (ViewSelectableItem?) -> Unit` and its click lambda, remembered only on `onAttachClick`, always calls it with null. Its own comment says so. The text and style already switch on `locationState.isLocationSelect`, but the event carries none of that. I'm changing the callback to take a `ViewAction`. When a location is selected it passes `FilterOption`, otherwise `SortOption`. Those names sit oddly next to attach and close, so the handler's mapping still needs a look. I'm also adding `isLocationSelect` as a `remember` key. The lambda reads through `locationState` at click time, so this is mainly so the remembered lambda is rebuilt when the selection state changes, alongside the text and style.

The type change spreads outward. `ConstraintLayoutContent.onPinMoved` becomes `(ViewAction) -> Unit`, and `ChatLocationView2` has to construct these classes with the new parameter names and then call them. The style references move to `DefaultButtonStyle.INSTANCE` and `SecondaryOutlinedButtonStyle.INSTANCE`. A test should click the button with and without a selected location. It should check that `FilterOption` and `SortOption` are delivered respectively, and that the label and style still match each state.